Tapping near the right or bottom edge of the camera preview produces a focus area that extends past the 1000 boundary of the camera's coordinate space. The focus rectangle should always lie fully within -1000 to 1000, so that edge taps still focus reliably.

Right now the focus-area computation maps the tap point into the -1000..1000 space, subtracts half of focusAreaSize, and clamps left and top to the range -1000 to 1000. It then builds the Rect with right and bottom set to left plus focusAreaSize and top plus focusAreaSize. Because only the origin is clamped, a tap near the right or bottom edge can give a left or top close to 1000. Right or bottom then lands up to focusAreaSize past 1000. The camera probably rejects or ignores an area outside its valid range. The existing comment even admits this.

The simplest fix is to lower the upper clamp bound for left and top to 1000 minus focusAreaSize. The rectangle keeps its full size and shifts inward instead of being cropped. Clamping right and bottom separately would shrink the area near the edges, which I don't want. The -1000 lower bound already keeps the rectangle inside on the left and top sides. I'll update the comment to match. A test should check that taps at the far corners give a rectangle whose bounds are within -1000 and 1000 and whose width and height equal focusAreaSize.